The repository's suspending entry point is being renamed from load to getSession. The continuation class that saves and resumes that suspended call still calls load and describes itself in terms of load. Resumed calls need to reach the renamed method, and the class's documentation should match it.

RepositoryContinuation holds the saved state of one suspended call on the repository. In invokeSuspend it stores the result in input and sets the top bit of stateBits with Integer.MIN_VALUE, which marks the next entry as a resume. It then calls this.repository.load(this) again. Because the suspending method on the repository is now called getSession, the re-entry call has to point at getSession. If it keeps calling load, it either fails to compile or reaches the wrong method. The class comment and the invokeSuspend comment also name load, so I'll update both to say getSession.

The resume mechanics stay as they are: the same field writes and the same bit flag, with only the call target changing. Other callers of load elsewhere in the project probably need the same rename, and I should check them. A test should suspend getSession, resume it through this continuation, and confirm it continues from the saved state instead of starting over.